Coroutine launches in our view models and their helper listeners (best selling, featured products, payments, coupons, store banner, company logo) get their scope through a call named `A.a(...)`. Nobody can tell from that name what scope it is or when its jobs stop. They should use the standard, clearly named view-model scope, with no change in behaviour. That way readers know the jobs are tied to the view model's lifetime.

Right now every launch in `BestSellingViewModel` (`addBestSellingProduct`, `getBestSellingProducts`, `searchProducts`) calls `kotlinx.coroutines.a.o` with `A.a(this)` as the scope. The same pattern sits in several other view models and in listeners that launch on a view model they fetch, such as `BestSellingRankListener`, `BestSellingDeleteListener`, `CouponDeleteClickListener` and `NewCompanyLogoCallback`. The name `A.a` says nothing about which scope it returns. I'm fairly sure it is the view model's own scope, cancelled when the model is cleared. I'll switch each call to `ViewModelKt.getViewModelScope(...)` and swap the import. That states the intent and keeps the call shape as it is. I'm not wrapping `A.a` in a local helper, because that would just add another unclear name.

The switch is only sound if `z` really is the AndroidX `ViewModel` type and `A.a` really returns that same scope. I still need to check both, since launches on the wrong scope could outlive the screen. Everything else should stay as it is: the `J.b_4` dispatcher, the default-argument masks (2 or 3), the argument order, and quirks like `searchProducts` not cancelling an earlier search. More call sites than these change too, so I'll search for every remaining `A.a(` use. A test should confirm that jobs launched from these methods are cancelled once the view model is cleared, and that they still run on the same dispatcher.